Our view lookups are full of explicit casts on findViewById results, such as (TextView) mDialog.findViewById(...). The compiler and lint flag these as redundant, which clutters warnings and hides real issues. I want these casts cleaned up across fragments, activities and adapters without changing behaviour.

In HomeScreenClientFragment's rating/distance dialog, rate_sppiner and dis_sppiner are looked up with mDialog.findViewById and cast to TextView. Current Android SDKs declare findViewById on Dialog, Activity and View as a generic method that returns the type being assigned, so these casts add nothing. The resulting type, and the ClassCastException if a layout ID points at the wrong widget, stay the same. Dropping the cast changes only the source, not the bytecode semantics. I'm doing this rather than suppressing the lint warning because removing the cast is simpler and keeps warnings meaningful.

This is the same cleanup as in several other classes, including SupplierSettingFragment, IntroActivity, ClientHomeAdapter, CategoryAdapter and ImagesAdapter. The edge case is any lookup whose result is used without assigning it to a typed variable, where type inference can't pick the type. Those spots need a look and may need to keep a cast. There is no runtime behaviour to test. A successful build and the dialog still opening and showing its two labels are enough.